The logout button on the profile screen no longer builds. Its call to DsKitIconedText still passes the old argument names for the text, icon, style and size, while the component now expects different ones. The screen needs to compile again, with the button looking and acting the same.

In ProfileScreenColumnContent, when isViewsVisibleForAuthorized() is true, DsKitIconedText is called with named arguments text, icon, style and size. The component's parameter names have changed to title, soleaItem, styleIn and sizeIn, so this call site probably fails to compile. Nothing else in this file changes, and since the arguments are named, only the names need updating. The values stay as they are: the pr_exit string, the exit_16 SoleaItem in madrid, Style.Aurel, Size.Caner, the padding modifier, the LogoutButton test tag and the onClick. Adding aliases to the component or reordering to positional arguments would add churn for no gain.

Other callers of DsKitIconedText elsewhere may still use the old names and need a look, though no other code changes here. A test should confirm that the node tagged LogoutButton still shows the exit text, is present only for authorized users, and still runs its click handler.